Three problems on the second user-details dashboard screen. First, the table's row headers do not line up with its rows: they come from the first item's counter names, so the column left of the cells shows the wrong labels and the wrong count. Each city group should be headed by its city, and each showroom row should carry its running number. Second, when the list reloads, text already typed in the filter box is ignored and every item shows again. Third, a record with an empty State makes the grouping step crash.

Right now `getRowHeaderList` declares `ids` as an empty string inside the loop and then tests it right away. That test always passes, so the method takes only the first item in `searchlist`. It adds one header for that item's City, then one header per entry in its `CountItems`, and breaks. The result is one City header plus one header per counter, which mirrors the column headers instead of the cell rows. The row-header column therefore shows counter names beside showroom rows, and its length differs from the number of cell rows. The fix is to build the headers with the same grouping as `getCellListForSortingTest2`. I move `ids` out of the loop and keep it as the current city. When the city changes, I add a header row with that City. Then I add one header per showroom with the running number `i + 1`. For the details test case this gives a header of "Delhi" for the header row and "1" for the "Connaught Place" row. The table helper in `DrillDownTest` now reads cell 0 as well, so its expected rows become "Delhi,North-Delhi,…" and "1,Connaught Place,…".

The grouping loop takes `item.State.substring(0, 1)`, which throws when State is an empty string. Clamping the end index to `Math.min(1, item.State.length())` lets blank states be compared without crashing. A null State would still fail, and I leave that alone.

Each reload builds a new `DashboardUserDetailsAdapter2`, so any text in `edt_filter` stops applying. After `setAdapter` I call `searchadapter.getFilter().filter(...)` with the current filter text. `DashboardUserDetailsActivity` gets the same one-line change. The drill-down test does not pin this behaviour: its reload with "kelvo" in the filter runs on the brands screen, not this one.